The export and save flows call the blankj utility classes through cryptic names such as i_2.a, i_2.m, i_2.j, i_2.f and V_2.a. No one can tell from those calls what happens to the files or what the user sees. The calls should use the library's readable names. Behaviour should stay exactly the same: copy the editor output to a temp file, prefill the rename field, delete the file on failure, and show the failure toast.

VolumeTempFileTask's doBackground builds a "/myTemp" path ending in ".mp3" with FileUtil.generateFilePath. It passes the editor listener's outputPath and that path to i_2.a, then emits the path. The completion side stores the temp path as the save path and sets the rename field to i_2.m of it before showing the rename dialog. From how the sibling tasks use these calls, i_2.a is the copy from source to target and i_2.m gives the file name without its extension. Elsewhere i_2.j gives the extension, i_2.f deletes a file, and V_2.a shows a short toast from a resource id. I want the calls and the class doc comment to say FileUtils.copy and FileUtils.getFileNameNoExtension.

I am not wrapping the calls in a local helper. The library's own FileUtils and ToastUtils names already carry the meaning. This only works if those classes exist in the dependency with matching signatures and behaviour, so the exact overloads still need a check against the library. The same rename has to happen everywhere these aliases appear. That covers the speed, voice, crop, format, extract, record and volume-export flows, including their comments, and probably more files. Afterwards no reference to i_2 or V_2 should be left. A test should pin down that the temp file's contents match the editor output. It should also check that the rename field shows the name with no extension and that the failure path still deletes the file and shows the toast.